The SOS alert dialog crashes when it is built while its activity is already finishing. In that case the layout is never set and the views are never looked up, yet the code still fills the avatar, name, time and address from the receiver data. That dereferences null views. The dialog should be created without crashing when the activity is going away.

The constructor of SosDialog only runs setContentView, the findViewById lookups and initListener when baseActivity.isFinishing() is false. The code that fills the views runs afterwards with no condition. It calls GlideUtil.loadPicture on ivAvatar and setText on tvName, tvTime and tvAddress. When the activity is finishing, those fields are still null, so the first setText throws. Glide may also complain before that, depending on how GlideUtil handles a null target. The fix is to move the population step inside the same isFinishing guard, so content is set only when the views exist. I am not adding separate null checks on each view: the guard already marks exactly when the views exist, and a second, parallel condition could drift from it.

Callers that call show() on a dialog whose activity is finishing probably need a look, but that is outside this constructor. A test should build the dialog with a finishing activity and check that no exception is thrown. It should also check that with a running activity all four fields still show the receiverDto values.